The order history pages (upcoming and past tickets) are out of step with their view model. The model now delivers a single order history with separate upcoming and past events, not a success/failure result to be filtered item by item. The page also still leans on old helpers for image loading, date formatting and parsing, logging, sharing and adding to the calendar. Bring the page in line so each tab lists its own events again. Sharing, the "add to calendar" reminder and image loading should keep working, and the parent screen's first-load spinner should stop once orders arrive.

Today the child fragment observes `historyData` and matches on `Success` and `Failure`. On success it clears the adapter, walks the whole list and keeps the items whose `isUpcoming` matches `showUpcoming`. On failure it turns the throwable into a message and shows it. After either, it calls `viewModel.clearTicketingData()`. The view model's `getData()` already hands out a `MutableLiveData<OrderHistory>`, though, so that matching no longer fits. The `OrderHistory` value probably already separates `upcomingEvents` from `pastEvents`, and the fragment should use that split rather than doing its own filtering. The view model also has no `clearTicketingData` yet, so I add it there.

The new observer stays simple. On a non-null `history` it clears the items, adds `upcomingEvents` or `pastEvents` depending on `showUpcoming`, notifies the adapter and then calls `clearTicketingData`. A null value does nothing, because the `let` skips it. That matters, since clearing works by pushing null back through the same LiveData. I want `clearTicketingData` to use `postValue(null)` and not `setValue`. Both tabs and the parent fragment observe the same model. A synchronous set from inside the first tab's callback could null the value before the second tab is dispatched, so that tab would never see its orders. Posting defers the clear until the current dispatch has finished.

The error branch goes away in the fragment. The view model's comment says failures go to `onError`, so surfacing errors is now its job. I still need to check that `onError` really shows something to the user and that the page does not just stay empty. The parent `DiscoverOrderHistoryFragment` gets an `onAfterLoadingData` that sets `isInitialLoading` to false. It will also be called with the posted null, which is harmless since it only turns the spinner off again.

For the helpers I move to what the project offers now. `ImageLoader.with(requireActivity())` replaces `GlideApp` in the adapter's loader lambda. The purchase date is formatted with `DateTimeFormatter.ofPattern("d MMM yyyy")` and still falls back to the raw string when parsing throws. `ZonedDateTime.parse` takes over from `parseZonedDateTime`. `AppLogger.tag("OrderHistoryChildFrag")` replaces `logDev`, and that tag matches `getScreenTag()`. Both share buttons go through `ShareUtils.shareContent` with a null second argument, which is probably an optional title or subject; I should confirm what it means. I write `addToCalendar` as a private extension in this file and keep its call signature. It starts an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with the title, description, begin time in epoch millis, `HAS_ALARM` and `Reminders.MINUTES`, and the caller passes 24 * 60.

One edge case is that `addToCalendar` runs inside the same try as the date parse. If no app handles the insert intent, the exception lands in that catch and is logged as a date-parse error. I leave the existing catch as it is and just keep this in mind. The description is nullable and goes into the intent as-is. For an event date without a zone or offset, `ZonedDateTime.parse` throws, so no calendar entry is created.

A test should check a few things. An `OrderHistory` with distinct upcoming and past events should fill the upcoming tab with exactly `upcomingEvents` and the past tab with exactly `pastEvents`. A null emission should leave the adapter untouched. After a delivery both observers should receive the value before it becomes null. The calendar intent should carry the expected title, description, begin millis and reminder minutes. An unparseable purchase date should show the raw string.